The NITF layer factory and the other Lightspeed layer factories pass the paint state to their layer builders through an opaque type `T` and constant `WJb`, so the code never says which state is meant. The code should refer to the regular paint state by its public, readable name, so it is easier to understand and to maintain.

Today, for models whose descriptor is not a `c`, the NITF factory creates the layer through `com.luciad.view.lightspeed.layer.g.a.gzV().jj(aModel)`. It then registers a `com.luciad.format.cgm.b.a` styler under `T.WJb` and builds with `ayj()`. Going by the other factories, `WJb` is the regular paint state and `WJc` is the selected one. Under the readable names, `WJb` maps to `TLspPaintState.REGULAR` here. I will swap the `T` import for `TLspPaintState` and replace `T.WJb` with `TLspPaintState.REGULAR`. The descriptor-`c` branch uses `gzO()` and passes no paint state, so it stays the same.

I am renaming rather than adding a local alias, because every factory has the same problem. The 3D Tiles, grid, MIF, MBTiles, fusion vector and line-of-sight code switches in the same way, with `WJc` becoming `SELECTED`. Behavior should not change. A test should check that a NITF layer built from a non-`c` model still gets the CGM styler in the regular paint state.